Several list fragments built on the shared TextListItemBinding reach into its child views under names that do not agree with each other. One uses content and emptyState, another statsBinding and emptyHolder, another listLayout with messageView or messageText. The social media tab behind the Betway fans screen is one of them. These references should resolve to the layout's actual list and empty-state views, so the module builds and each tab behaves as before. That means the same list, pull-to-refresh, and empty message with its icon and text.

In this fragment, initViews wires the social adapter onto binding.content.recyclerView and registers itself as the refresh listener on binding.content.swipeRefresh. It also dresses binding.emptyState.extra with the ic_media_social drawable and the empty-news string. setViewsOnDataChange toggles that empty text against the recycler, calls setItems only when socialItems is non-empty, and always clears isRefreshing. onRefresh turns the spinner on and calls callEndpointInMainInterval. The sibling fragments sharing TextListItemBinding each use their own names for the same two children, so they can't all match the generated binding. The likely source of truth is that the included list layout is exposed as tabsBinding, with recyclerView and swipeRefresh inside it, and the empty-state include as holder, with extra inside it. That still needs a check against the layout file.

The child views are the same in every fragment, so I point all of them at one set of names rather than reshaping the layout to suit each fragment's guess. A single binding class can only carry one id per include. Here I keep the existing nullable casts to RecyclerView, SwipeRefreshLayout and TextView and only change the property paths. That keeps the edit mechanical. The other fragments get the same rename, and where they read a differently named message view, they read holder.extra as a TextView, which may require a TextView import there.

Behaviour has to stay identical. An empty list still leaves the adapter holding its previous items while the recycler is hidden, and the spinner is still cleared in both branches. A test should pin that down. With items present, extra is GONE, the recycler is VISIBLE and setItems has been called. With no items, the reverse holds and the adapter is not touched. In both cases swipeRefresh.isRefreshing ends false. extra should also carry the ic_media_social top drawable and the empty-news text after initViews.